The loader behind the redirect overlay never shows an image. Its init() is empty, so the image name is never set and no texture is ever loaded; the overlay has nothing to draw and cannot record whether it was already seen. The class is also written against unclear type and method names (g_2, k, l, m.a_2, texture.d()) instead of the libGDX file, pixmap, texture and net API. It should load the current promotion's image when it starts and read like the rest of the overlay code.

Right now getFile returns something from g_2.e.c(path), and reloadImage builds "bin/redirect/" + imageName + "_image.png". It loads that only when file.d() and imageName != null, passing l.a(file) into loadTexture, which wraps a Texture with linear filtering and a 400×256 region. dispose turns the owner off and frees the texture through texture.d(). The names are unclear. They correspond to Gdx.files.local, FileHandle.exists, new Pixmap(file), Texture.dispose and Net.HttpRequest, so I'm switching to those rather than keeping odd aliases. The overlay code that uses this class is moving to Gdx, SpriteBatch and Tween naming in the same pass.

The real gap is init(). Nothing ever assigns imageName, so reloadImage is never reached with a usable name. The overlay's isReady checks stage.contains(image.imageName), and the tap handler stores the same key, so the name has to exist before the overlay runs. In init I'll take the name from stats.promotionName() and call reloadImage straight away. The other option is waiting for the overlay to trigger a load, but that leaves image.region null when draw runs.

Edge cases: if the file isn't present locally, the texture stays null, dispose skips the disable-and-free branch, and the overlay should not draw. The condition still tests exists() before imageName != null, so a null name is only caught after a file lookup on a path containing "null". I'd like a later look at whether the name check should come first. A test should confirm that init with an existing image yields a 400×256 region, that a missing file leaves texture null, and that dispose only runs when a texture was loaded.